The file-vault tests clear leftover hidden-file records before each run with a raw SQL delete on the folder table, filtering on the file_type column. This bypasses the helper's own folder-deletion path, so any cleanup that helper does beyond the one row is skipped, and the test depends on column names. Each test should start with no hidden (type 2) entries, removed the way the app removes them, so state does not leak between tests.

Right now setUp grabs the writable database from FileDBHelper and calls delete on FolderEntry.TABLE_NAME with "file_type = ?" and "2". That is a raw row delete tied to the column name, and it skips whatever FolderEntry.deleteFolder does. Other code changing along with this probably makes that matter: vault entries may now carry related state that a bare row delete would leave behind, but I still need to check deleteFolder to be sure. The hiddenCount helper is static and fetches a fresh writable database on every call, which is clumsy.

I'll keep the database in a field set up in setUp. Then I'll list the type-2 entries with queryByType(db, (byte) 2) and pass each one from values() to deleteFolder. That way the test goes through the same lookup and delete path the app uses, and the filter lives in one place. The values come back untyped, so each element needs a cast to FolderEntry. hiddenCount becomes an instance method that reuses the field. I have to check that deleteFolder works when a folder's files are already gone from disk, because setUp runs before any files are written. I also need to confirm that deleting while iterating values() is fine, which it probably is if queryByType returns a fresh map. The tests should then show hiddenCount at zero at the start of every case, so counts from one test do not spill into the next.